The helper we pass as `onPermissionsResult` when asking for permissions is named `PermissionRequest`. That name reads like a request object, not a callback that only fires once every permission is granted. Call sites such as the Bluetooth permission sheet are misleading to read. The helper should get a name that says what it does, with behaviour unchanged.

In `BluetoothPermissionBottomSheet`, `rememberMultiplePermissionsState` gets `onPermissionsResult = PermissionRequest { onPermissionGranted() }`. The helper probably wraps the lambda into a result handler that checks the granted map and calls it only when all requested permissions are granted. The name `PermissionRequest` hides that condition. Someone reading the sheet could think the lambda runs on any result, or that the object itself triggers the request. I could add a comment at each call site, but the cause is the name, so I rename the helper to `PermissionRequestAllGrantedCallback` in `core.permissions.ui`.

This is a pure rename. The lambda body and the grant condition stay as they are. The declaration and every other caller across the project need updating, along with the import here, or the build breaks. A test on the helper should confirm it calls the lambda only when every entry in the result map is granted, and not when some entries are denied.